The Robolectric journey tests, such as ReactionTest, PeopleTest, PeopleChatTest, MineTest and ContentTest, describe themselves by planning-document labels: class comments open with "Issue 12", "Issue 13" or "Issue 14", and test and section comments carry codes like J16, J27 or N04. Those codes point outside the code base and mean nothing to a reader who lacks the original plan. They also go stale as that plan changes. The comments should describe each test's behaviour in plain words and stand on their own, with no issue or job numbers. No test behaviour changes.

Every Javadoc in ReactionTest but one starts with a job code, such as "J16:", "J18:" or "J25 (and J24's entry on videos):". The class comment says "Issue 12: reacting to content (J16-J27)". The section dividers carry codes too, like "---- J17 collect ----" and "---- J19-J23 on comments ----". The text after each code already says what the test checks, for example that the heart likes and then unlikes, or that a refused like rolls back. The codes add nothing a reader of this file can use. They are references to a plan that lives somewhere else.

The cause is not a bug. These tests were written against a numbered list of user journeys, and the numbers were kept as a way to trace each test back to that list. Now the tests describe themselves well enough, and the numbers read as noise. They could even mislead if the list is renumbered. The sibling classes have the same problem. PeopleTest opens with "Issue 13" and a long run of J numbers. PeopleChatTest has J35, J37 and N04. MineTest has "Issue 14". ContentTest tags J30, J09 and J10. So I am going through all of them together, not just this file.

The simplest fix is to delete the prefix and capitalise the first word of what is left. "J22: "删除" under my own comment…" becomes ""删除" under my own comment…". The section dividers keep their topic word: "like", "collect", "comment", "on comments", "report and shield", "tip" and "share". That way the file still reads in groups. I could keep the codes in a separate tag or a mapping table, but that keeps the outside reference alive, and the task is to drop it. I am also not renaming any test methods. Their names already describe behaviour, and renaming them would change test IDs for no benefit.

There are a few edge cases. One comment, on shieldsAVideoAuthorFromTheVideoSheet, contains a parenthetical about J24's entry on videos, not just a plain prefix. I drop the whole parenthetical and begin at "The video row's sheet shields the author". The tip section already has one comment with no code, about the author getting no tip, follow or report controls. That one stays as it is. I also need to watch the comments that begin with a quoted Chinese label such as "新建收藏夹" or "删除". Those should start straight with the quote and not get an article added in front. The class comment becomes "Reacting to content, from the screens a user reaches them through." PeopleTest's becomes "Profiles, follows and relations; the chat jobs are in PeopleChatTest", which keeps the cross-reference that still matters.

Beyond the files I have named, I should search the test tree for any other leftover "Issue 1x" or J/N codes in comments. That includes the shared bases AppTestBase and PeopleBase and any other test classes that probably follow the same pattern, so that none are left half-converted. Identifiers, phone numbers, strings and assertions all stay exactly as they are.

Since only comments change, nothing new needs a test. The existing suite should compile and pass unchanged. That, plus a search that turns up no remaining job or issue codes in the test sources, is enough to confirm the cleanup is complete.